Across the CIM wrapper classes, methods that invoke an extrinsic CIM method parse the result into a local return-code variable and then return it on the next line. In CIM_SecurityService this happens in RequestStateChange, StartService and StopService. The temporary adds nothing, clutters the code and trips style checks. Each should return the parsed value directly, with no change in behaviour.

In CIM_SecurityService, RequestStateChange, StartService and StopService each build their input and output argument arrays and call m_client.invokeMethod on m_cop with the method name. They convert the result with Integer.parseInt on its toString(), store it in a local int rc, and return rc. The variable is assigned once and used once, so it only adds a line and a name to read. Returning the parseInt expression directly removes it. The evaluation order, arguments and exception behaviour stay exactly the same: a null result still throws NullPointerException, and a non-numeric one still throws NumberFormatException. The in and out lists and the outArgs array passed to the call are untouched.

I am keeping the text-based parse rather than switching to something like a cast to Number, even though that might look neater. Changing the conversion would change which return types are accepted and which exceptions escape, and this is meant to be a pure tidy-up. The same pattern appears in many sibling wrappers, such as CIM_Job, CIM_MemoryMappedIO and CIM_SystemResource, and they should get the identical treatment so the code base stays consistent. No new test should be needed. Existing tests of these methods, if any, should pass unchanged, and it is enough to check that a numeric return such as 0 still comes back as 0.